The Glide cover-image loads in the recommendation list use a chained call named `iIilII1`, and nobody reading it can tell what it does. Other screens have the same problem with similar unclear calls. This file has five such loads, across several item layouts and the novel block. Each should clearly show the default book cover (`ic_book_list_default`) while the real cover loads, using Glide's own request options. The goal is code anyone can read and maintain against the library as documented, with the cover behaviour left as it is.

In this fragment, each of the five cover loads has the same shape. It calls `Glide.with(context).load(...)`, chains one call to `iIilII1(R.drawable.ic_book_list_default)`, and then calls `into` on the image view. Four of the loads take `item.photo`, and the novel block takes `novelBean?.photo`. The name `iIilII1` says nothing about its meaning. Elsewhere in the project it sits next to a second unclear call, `丨il`, and both take the same default drawable. I read `iIilII1` as the loading placeholder and `丨il` as the error image. That fits the order they always appear in, and it fits the binding adapter that uses only `丨il` for circle images. So here I replace each `iIilII1` with Glide's `placeholder`, passing the same drawable.

I don't add an `error` call to these loads, even though sibling screens set both options. Every load in this fragment sets only one option today, and adding another would change behaviour rather than just make the code readable. The one case worth thinking about is `novelBean?.photo` when it is null. Glide probably falls back to the placeholder if no fallback or error drawable is set, so the default cover should still appear. `setContractOnlyOne` and `tagView.setData` stay untouched.

The same mapping has to be applied across the project so the names mean the same thing everywhere. In those other files, `丨il` becomes `error`. The transform call that takes `RoundedCornersTransform` becomes `transform` with Glide's `RoundedCorners`. The `ImageTarget` used in the novel detail screen becomes `CustomTarget`, and the imports change to match. Any remaining uses of these unclear names still need a search so none are missed.

Testing should confirm that the project builds against stock Glide with no remaining calls to the old names. It should also check that each recommendation item shows `ic_book_list_default` while its cover loads. Finally, it should check that a novel block with a missing photo still shows the default cover.